The search screen fragment is hard to read because its parameters and locals have meaningless names such as str, str2, obj, bundle, inflate, strArr, beginTransaction and e2. When reading scheduleSearch, openSearchQuery, the lifecycle callbacks or the click handler, you have to reverse-engineer what each value is, and that makes the debounce and query-handoff logic easy to misread. The names should describe what each value holds, following the usual Android conventions for overridden callbacks. Behaviour must stay exactly the same: same debounce, same "nil" handling, same delayed handoff to the query fragment, same click handling.

Right now the fragment works, but nearly every parameter has a placeholder name. scheduleSearch takes str, cancels any pending searchRunnable, and if str is non-empty and not "nil" it stores it in this.query and posts the runnable with a 1000 ms delay. openSearchQuery takes str, adds a SearchFragment through a transaction named beginTransaction, copies str into a final str2, and then posts a Runnable that calls setSearchQuery(str2, true) after the time_delay integer resource. The lifecycle overrides use bundle, layoutInflater, viewGroup and inflate, and onItemClicked calls its item obj. None of these names is wrong, but they hide what the values mean.

The fix is purely about naming. I'll use the framework's conventional names in the overrides (savedInstanceState, inflater, container, view, item, params) so they read like any other Android fragment. I'll rename beginTransaction to transaction, which is the object it holds, not the call that produced it. I'll also rename e2 to e, because the outer catch in openSearchQuery is a separate scope from the inner one. For the string parameters I'll use query, except in scheduleSearch, where I'll use newQuery. That method assigns into this.query, and a parameter with the same name would make the assignment read like a no-op and invite a bug if someone later drops the this. prefix.

The naming needs care because the class has a field called query. In openSearchQuery, onQueryChanged and the SearchBarListener callbacks, a parameter named query shadows the field. In openSearchQuery, onQueryChanged and onSearchQueryChange the body should use the argument, and it does; onSearchQuerySubmit and onKeyboardDismiss do not read it. The anonymous SearchBarListener and the Runnable have no member of that name, so an unqualified query inside them resolves to the enclosing method's parameter, not the field. The AsyncTask already reads the field explicitly as SearchTextFragment.this.query, so shadowing does not affect it.

Dropping str2 is the only change that is more than a rename. The copy existed only so the anonymous Runnable could capture a final value. The parameter is never reassigned, so it is effectively final and can be captured directly. That holds only if the project compiles at Java 8 source level or higher, which I still need to confirm in the build configuration. If it is lower, the parameter must be declared final instead. Either way, the value the Runnable passes to setSearchQuery is the same string openSearchQuery received, not whatever this.query holds when the delay expires.

Nothing outside this file should need to change. Parameter names are not part of any method's signature, and the overridden callbacks keep their types. The doInBackground parameter is unused, so renaming it to params does nothing. The explanatory comments about cancelling pending searches, the first-click guard and the delayed setSearchQuery still apply unchanged.

Behaviour should be identical, so any tests should pin down the existing contract. Calling scheduleSearch with an empty string or "nil" should still cancel a previously scheduled search and leave query untouched. A valid string should update query and fire the search after the delay. openSearchQuery should deliver its argument to the new SearchFragment even if the field query has since changed. A second onItemClicked before onStart should still be ignored. Compiling cleanly, with no accidental field/parameter mix-up, is the main check.